Across the element classes, constructors, `__init` and `__getDeepCopy` declare a local `theGlobalContext` by casting the context to `__GlobalContext`, and then never use it. This clutters the code, raises unused-variable warnings, and couples classes to a concrete context type they never touch. The unused locals should go.

In OnlineFloatElement, the constructor, `__init` and `__getDeepCopy` each cast the incoming `IGlobalContext` to `__GlobalContext` into `theGlobalContext`, the constructor and `__init` right after their `super` call. No later statement in those methods reads it, because everything is passed the plain `context` instead. The same pattern repeats in OnlineElementBase, RealElementBase, ColorInfo, FontInfo, RectElement, StringMatchExecutor and the other element classes. The cast does nothing useful and only ties these classes to the concrete context type. I am deleting the declarations rather than switching code over to use them, since none of these bodies needs anything beyond the interface.

Where `__GlobalContext` is no longer referenced, its import should go as well. In this file I still need to confirm whether anything else uses it before I drop the import. In StringMatchExecutor, `__init` keeps an equally unused `thiz`, so I am removing that too.

One behaviour does change: passing a context that is not a `__GlobalContext` no longer throws a ClassCastException in these methods. A test should check that construction, `__init` and deep copies still give the same field values, including `onlineVariable` and `iecElement` being null.